After a desktop purchase in the shop test, the test waits for input to return and takes that as the end of the store's loading overlay. That signal is not reliable, so the test moves on while the overlay may still be open and gives flaky results. It should wait until the overlay has actually closed.

In ShopPanelNewTest, the purchase check ends by calling waitForInput(). The comment next to it says the store's loading overlay gives input back after its time. But the piggy bank button has a looping spine, and it turns input back on at each loop. So input can come back while the overlay is still up. The wait can then return too early, and the next step can run against a screen the overlay still covers.

I want the test to wait on the overlay itself. I will use game.waitFor with a 10000 ms limit. The condition checks the children of DesktopGame.screen().getStage().getRoot() and reports closed only when none of them is a LoadGroup. That needs a new import of LoadGroup. I still call waitForInput() after this, because input should also be back once the overlay is gone.

I only search the direct children of the root. I think LoadGroup is added there, but I still need to check where it is actually placed.